The shared GNSS position and the string-resource lookup are reached through several different holder and helper classes, and the files disagree on which one to use. The tilt initialization screen reads its slope data from a different holder than the status bar and the info drawer, so it can fall out of sync with them or stop compiling as the duplicates are retired. Every screen should read the same shared point and look up localized strings through one common helper. Nothing visible should change: same labels, same values, same red/black colouring of the vertical inclination.

The tilt initialization activity, AtvINSinit, handles the "广播倾斜数据" broadcast. It fills the heading, pitch, roll, tilt-azimuth and vertical-inclination labels from GnssDataHolder.sharedPoint.slopeData. Each value goes through Datatype.formatDms, and each label prefix comes from StringResources.getAppString. The static translateSolution turns the Chinese solution-state strings into localized resource strings through the same StringResources helper. The vertical inclination turns red when slopeVangle is strictly greater than 0.4886921905584123 and black otherwise.

The trouble is that the same idea lives under several names. WindowTop reads GnssInfo.sharedPoint and calls AppUtil. CorsClient imports GnssHolder and calls Utils. The sliding drawer deep-copies SharedPointHolder.sharedPoint. This screen uses GnssDataHolder and StringResources. GnssPointHolder already exists and is the one the rest of the code is moving to. I'm also folding the string and rapid-call helpers into a single utils.CommonUtils. If this activity keeps pointing at GnssDataHolder, it either reads a point nobody writes anymore or breaks the build once the old holder goes. So the slope reads switch to GnssPointHolder.sharedPoint and the string lookups switch to CommonUtils.getAppString.

I'm doing a straight rename of the references rather than putting a shim inside this activity, such as a local accessor that forwards to whichever holder exists. A forwarding layer would keep the duplicate names alive and hide which object is the real source of truth. The point of the cleanup is that every reader names the same holder directly. I'm also leaving the structure alone. The if/else chain in translateSolution and the per-label concatenation stay as they are, so the change can be reviewed as purely mechanical.

Behaviour should not change, and I want to keep it that way deliberately. The threshold stays at 0.4886921905584123 with a strict greater-than, so a value exactly at the limit or any negative value stays black. The separators stay as they are: "：" after the heading label and ":" after the others. translateSolution keeps its mapping, with unknown states still falling back to the Unpositioned string. The first comparison still uses == for "未定位", and the "模拟模式" branch still throws away its Analog lookup and returns Unpositioned. Both are odd, but they are out of scope for a rename and deserve their own look later. I still need to confirm that CommonUtils.getAppString resolves strings the same way StringResources did, probably through the application context, so the labels don't change language or fail before the app is initialised.

Other things must move together. Every remaining import of GnssDataHolder, GnssInfo, GnssHolder and SharedPointHolder needs to point at GnssPointHolder. The writer that fills slopeData must write into GnssPointHolder.sharedPoint, or this screen will show stale or zero angles. That writer probably sits in the NMEA parsing path and still needs checking. Callers of AppUtil, Utils and StringResources need the same treatment, and the old classes should go only once nothing references them.

A test should pin down the observable contract. Write known slope angles into GnssPointHolder.sharedPoint, send the "广播倾斜数据" broadcast, and check that each label shows the localized prefix followed by the formatDms output. The colour boundary needs three cases: just above 0.4886921905584123 is red, exactly at it is black, and a negative value is black. For translateSolution, each recognised state string should return its matching resource string, and an unrecognised one should return Unpositioned. Those assertions would catch a wrong holder or a helper whose string lookup behaves differently.